The TOCFragment view-binding code casts every findViewById result to its declared type, and the same pattern runs through the app's activities and dialogs. These casts are redundant with the current generic lookup and draw lint warnings. The code should read cleanly with no behaviour change.

TOCFragment's onCreateView casts the result of layout.findViewById to ListView for lv. The adapter's view holder casts the title and page lookups to MocoTextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant, and they clutter code that is being cleaned up across the project: ReviewActivity, BookDetail, the dialogs and others get the same treatment. I am dropping the casts so the target field type drives inference. The holder fields and lv are already declared with concrete types, so inference yields the same types, and behaviour should not change.

I am not touching the places where a cast is still needed. Where a lookup result is used directly in an expression, there is no assignment target to infer from; SynopsisActivity keeps its inline cast for that reason. This only compiles if the project builds against an SDK where findViewById is generic, which the sibling changes suggest is true. No new test is needed; building cleanly and the TOC list still showing titles and pages is enough.